When a device-status response fails to parse, the caller is never notified: the error is only logged, and the screen waits indefinitely. Unsuccessful HTTP responses also leave their bodies unclosed, which leaks connections. Both failure paths should report an error and release resources.

In CommonRequest's response callback, the GET_DEVICE_SATUS_0 and GET_DEVICE_SATUS_10 branches parse inside a try. The normal path reports either success or onBussinessError. If parsing throws, the catch only calls LogUtil.e. The listener then never hears back for that tag, and whatever waits on the result probably hangs. I'll call mRestClient.onBussinessError(clinetRequestTag, "") in both catch blocks, mirroring the existing failure call. Then every path through these branches ends in at least one callback. Other tags in this callback may have the same problem and still need a look.

In the outer else for non-successful responses, the body is never consumed or closed. OkHttp holds the connection until that happens. I'll close response.body() before reporting response.message(). The message comes from the response line, not the body, so closing first is fine. This matches the close-on-failure handling going into FileRequest. Tests should check that a malformed status payload triggers onBussinessError with the right tag, and that an unsuccessful response closes its body.